The settings and update screens call the Compose runtime through one- and two-letter helpers: `y()`, `M()`, `R(key)`, `H()` and `b0(value)`. Anyone reading the code must look each one up to learn that it means "is skipping", "skip to group end", "start replace group", "remembered value" and "update remembered value". I want these call sites to use the real `Composer` member names, so that the skip checks and the remembered-value handling read like ordinary Compose code. Behaviour must not change: the same groups, keys and remembered callbacks. Once no caller needs the cryptic helpers, they should go.

Each of the five branches of `ComposableSlot.invoke` works the same way. It checks `(flags and 0x11) == 16`, and only then asks `composer.y()` whether it may skip. If so, it calls `composer.M()`. Otherwise it renders. The auto-reconnect and section-scaffold branches also open a group with `composer.R(literal)`, then read `composer.H()`. If that returns the `q0.l_2.a` empty marker, they build a lambda and store it with `composer.b0(...)`. Each of these helpers is a one-line extension that forwards to `skipping`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `rememberedValue()` and `updateRememberedValue(value)`. Calling the real members directly therefore changes nothing at runtime, and the code becomes readable.

Because `skipping` is a property, the call sites lose their parentheses. The `&&` order stays as it is, so `skipping` is still read only when the flag test passes. The comment in the admin-only card that names `composer.y()` should say `skipping` instead. The group keys -696830071 and 810711338 must stay exactly as they are. The `startReplaceGroup` call must still pair with the `composer.p(false)` that follows the remembered lookup.

I keep `p(false)`. It takes a boolean that chooses between `endNode()` and `endReplaceGroup()`. That makes it a helper with a decision in it, not a plain alias, so replacing it would mean deciding at every call site which end applies. That is a separate step. For the same reason I leave `f`, `k` and `l` alone for now. Another option is to keep the aliases and just document them better. But readers would still translate every call in their heads, and the names collide badly. In the alias file `O` is both a function meaning `startDefaults()` and a property meaning `inserting`. That kind of ambiguity is exactly what I want gone.

The helpers can be deleted only after every caller stops using them. That means the other composable classes need the same conversion, probably including `ErrorContent` and `BrowserScaffoldContent`. That covers `m()`, `V()`, `e0()`, `O`, `h()` and the remaining restart-group and defaults helpers. The `CompositionLocalMap` import in the helper file also becomes unused once `m()` is gone. I should search the project for any caller I miss, because removing an alias too early breaks the build.

For verification, the build compiling after the helpers are deleted is the main guard against a missed call site. A behavioural test should pin down three things. With flags 16 and a skipping composer, the slot skips its body. With flags 17, the body renders even if the composer would skip. For the auto-reconnect and scaffold branches, the remembered callback is created on the first composition and the same instance is returned on recomposition.